The language-switch test in RegionHelpSellerTest is unreliable. It waits for the first catalog item's title to appear anywhere on screen. That can pass on text that sits outside the catalog, and it can time out when the item is in the feed but not composed because it is off screen. The test should wait until that title is actually present in the catalog feed, before and after switching from Estonian to English.

Today `switchingToEnglishShowsTheCatalogInEnglish` waits with `shows(title)`, which checks whether any semantics node with that text exists. That has two weaknesses. The title could match a node outside the catalog, for example a header or a preview elsewhere on screen, so the wait can pass before the feed has loaded. And if the feed is a lazy list and the item is not composed yet, the node does not exist and the wait spins until it times out. The English check after applying the region change has the same problem, and it is the one that matters most: it is the evidence that the catalog itself re-rendered in English.

I will add a helper beside the existing `scrolled(list, tag)`, scoped to the "catalog-feed" tag. It calls `performScrollToNode(hasText(title))` inside `runCatching`, so the call reports a miss as false instead of throwing. That fits inside `waitUntil` polling. It also finds items that need scrolling, and it only matches inside the feed. I match on text rather than a test tag because the titles come from `feed("et")` and `feed("en")`. The rest of the flow stays the same, including the check on the `nav-catalog` content description. I probably need to confirm that the catalog list really carries the "catalog-feed" test tag and can be scrolled.